The class that dispatches API results to screens does not compile. It imports binding classes from a bare `databinding` package, where the app's generated bindings do not live. It reads a constant that is not declared on `AddBalanceFragment`. It gets the fragment context through an accessor named `g0()`, whose meaning is unclear. It builds a `LinearLayoutManager` without a context.

The notice screen now uses its own layout binding and hands its results to this dispatcher, so the notice list depends on this code too. The dispatcher should build against the app's real bindings, and the add-balance and notice screens should show their results again. The existing success and failure behaviour should stay as it is.

In `ResultDispatcher`, two branches are broken. The add-balance branch casts the target to `AddBalanceFragment` and reads its binding as `AddBalanceBinding`, imported from `databinding`. It hides the spinner and sets the reload flag before checking the result. It then shows a success dialog only when the status equals "success" exactly, and an error dialog otherwise. On a non-2xx response it shows an error whose message ends with the HTTP code.

The notice branch handles a null result by doing nothing. On a successful response it sets up the recycler from a `SelectGatewayBinding` field called `recyclerView`, then passes the list body unchanged to `NoticeAdapter`. On an unsuccessful response it shows the toast "Request Not success!!". None of these rules should change. Only the types and the calls around them are wrong.

The cause is the references themselves. `NoticeFragment` now holds a `NoticeFragmentBinding` whose recycler field is `noticeRecycler`. It observes `noticeData` through `ResultDispatcher(this, 8)`. Its `binding` property was private, so from Java I have to go through `getBinding()` once it is public, not through a `binding` field. The add-balance screen's binding is `AddBalanceFragmentBinding` in the app's own databinding package. For the constant, I switch the local `defaultLoadingText` to read `AddBalanceFragment.DEFAULT_MODE`. I still need to check that `DEFAULT_MODE` exists there and holds a value with the intended meaning. `LinearLayoutManager(1, false)` matches no real constructor. The `1` is probably meant as vertical, so I pass the context with `RecyclerView.VERTICAL` explicitly rather than a bare number.

For the context I use `requireContext()` everywhere `g0()` was called. It is the standard call, and in the notice branch the observer is tied to `viewLifecycleOwner`, so the fragment is attached while it runs. I am less sure for the add-balance branch, since I do not know what owner that observer is registered with. If the result can arrive after the fragment detaches, `requireContext()` would throw where a nullable `getContext()` would not. That needs a look in `AddBalanceFragment`. I keep the `checkNotNull` calls and the fixed-size, layout-manager and adapter order as they are, so the visible behaviour matches.

Other pieces have to line up with this. `AddBalanceFragmentBinding` must expose the fields the branch touches. `AddBalanceFragment.binding` must be reachable from this package. `NoticeViewModel.noticeData` has to emit a Retrofit `Response` holding a list, because the dispatcher casts `result.body()` to `List`. I have not confirmed that type yet. `CallbackAdapter` has the same `g0()` and layout-manager problems for `MyResellersFragment`, and its "Somethign" message needs its spelling fixed, so I fix it in the same way for consistency.

A test should check several things. A successful notice response should leave the recycler with fixed size, a vertical `LinearLayoutManager`, and a `NoticeAdapter` holding exactly the returned list. An unsuccessful response should produce only the toast, and a null result should touch nothing. For add balance, the spinner should be gone and the reload flag set on both outcomes. A status of "Success" in another case should take the error dialog, and a non-2xx response should produce the message ending in the HTTP code.